Many activities and fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (LinearLayout). These casts are redundant with the generic findViewById and trigger lint warnings. The view lookups in StatusActivity and the related screens should read cleanly without the casts, and behaviour must not change.

In StatusActivity's onCreate, progressBar, bannerLayout, toolbar, the local bannerContainer and recyclerView are each looked up with an explicit cast to MaterialProgressBar, LinearLayout, Toolbar or RecyclerView. The framework's findViewById is generic and infers the type from the assignment target, so every cast is redundant. The adContainerView lookup nearby already relies on that inference without a cast. I drop the casts and leave the target types as declared, so the compiled types stay the same and no runtime check is lost beyond what the implicit cast already does. I change no logic, including the banner loading inside the isNetworkAvailable check and the loadStatuses call.

The same pattern appears in RecentActivity, VideoFolderActivity, PriacyActivity, SplashActivity and AboutFragment, where the lookup is view.findViewById, so I clean those up in the same pass. Nothing new needs a test. The existing screens should inflate and bind exactly as before, and a build with lint should no longer flag these redundant casts.